The comment tests in CommentsTest are flaky. The check that waits for the first comment threads can crash with an exception when a row has come in but has no text yet, when it should simply go on waiting. The like and unlike checks read the like count right after the stored like changes, before the screen has caught up, so they sometimes fail. These tests need to pass reliably.

In the paging test, the wait calls `rows(list).getOrNull(1)?.first()`. When the second row exists but its text list is still empty, `first()` throws NoSuchElementException. That exception escapes the waitFor predicate and the test fails, when it should keep polling. Using `firstOrNull()` makes an empty row count as "not yet", so the wait carries on until "Well done 23" appears.

In the like test, `waitFor` only waits until the backend store shows the like, or shows it gone. The row's `like_count_tv` is updated after the app gets the answer and rebinds the row, so an immediate `assertEquals` can still read the old value. I use the shared `assertSoon` helper in the base class. It polls until the value matches and then asserts, so a real mismatch still fails with a proper expected/actual message instead of a timeout. Because `row("Nice pace")` is looked up again on every poll, a rebound or recycled view is read fresh each time. The test should still check the exact formatted count of 1 after the like and an empty string after the unlike.